On a product page, choosing a variant adds its SKU to the vendor line ("vendor | SKU"). If the user then deselects that variant, or switches to a variant with no SKU, the old SKU stays on screen and belongs to nothing selected. The vendor line should always match the current selection: vendor plus SKU when the selected variant has one, and vendor alone otherwise.

Right now `select` writes to `vendorTextView` in only one case: a variant is selected, the vendor line is visible, and the variant has a non-empty SKU. Deselecting returns early after posting `ImportFlag`, before that block runs. Picking a variant whose SKU is empty skips the block entirely. In both cases the text still shows the previous variant's SKU. The cause is that the line gets updated on the way in but never reset on the way out.

I'll move the vendor line into its own helper and call it right after `notifyDataSetChanged`, ahead of the null early return, so it runs on every selection change. It still returns when `vendorTextView` is null or `vendorVisible` is false. Otherwise it takes the SKU from `selectedVariant`, treating null as no SKU. With no SKU it sets the text to the plain vendor string from `AppUtils.getVendorText` and leaves visibility alone. With a SKU it keeps the current format: the SKU alone when the vendor is empty, otherwise "vendor | SKU", and it makes the view visible. I considered clearing the text in the deselect branch only, but one function that derives the line from the current state covers both the deselect case and the no-SKU case.

A test should check four things: selecting a variant with a SKU shows "vendor | SKU"; tapping that variant again shows only the vendor; switching to a variant with no SKU shows only the vendor; and with an empty vendor, a SKU-bearing variant shows just the SKU.